Across the app, every view lookup is wrapped in an explicit cast, such as `(ImageView) findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the casts, and behaviour must not change, so the codebase is easier to read and quieter under inspection.

In the JapaneTest activity's onCreate, `girl`, `boy`, `im_character` and `im_test` are each assigned through an explicit `(ImageView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern runs through the fragments that use `view.findViewById` for ImageView, LoopView, TextView, ScrollView and Switch. I'd rather drop the casts uniformly than suppress the warning.

The edge case is type mismatch. With the cast, a wrong layout type fails with ClassCastException at the cast site. Without it, the inferred generic cast fails at the same assignment, so nothing changes at runtime. Casts are still needed wherever the result is used inline rather than assigned, so those spots need checking. The project's compile SDK probably already targets API 26 or later, which is worth confirming. Behaviour is unchanged, so a build plus a quick launch of these screens is enough.